The interface `DynamicLinkListener2` in the dynamic link UI component package has a name that says nothing about its purpose. It sits beside the unrelated `DynamicLinkListener` and is easy to confuse with it. Its single method handles a click on a dynamic link, so the interface should have a name that states it is a click callback. All code that uses it, including BaseActivity and DynamicLinkManager, must keep compiling and behave exactly as it does now.

`DynamicLinkListener2` declares a single method, `onDynamicLinkClicked(DynamicLink)`. BaseActivity holds it in two places: the public field `dynamicLinkHandler` and the package-private field `dynamicLinkLayout`. DynamicLinkManager stores it in `dynamicLinkView` and accepts it through `setViewListener`. The "2" suffix is the problem. The type lives next to `DynamicLinkListener`, and both are imported into the same files, so a reader cannot tell from the names which is the click callback. I am renaming the type to `DynamicLinkClickListener`, which matches the only thing it does. I considered folding the method into `DynamicLinkListener` instead, but that would alter a contract that other implementers probably rely on, so a pure rename is the safer move.

I am leaving the method signature and the field names unchanged, so nothing changes at runtime. The rename still has to reach every import, field type, parameter and implementing class across the project. That includes any activity or view that implements the interface, and those probably live in files I have not opened yet. Any leftover reference would break the build. There is no behaviour for a test to pin down; a clean compile and the existing dynamic link tests passing are enough.